Saving the library can run while the store's draw is sorting or changing the edition lists, because only the download path guards its save. Every save of the library, from any caller, should be kept apart from those list changes, without risking deadlock.

Right now the downloader, after a download ends (and after restoring the previous state if one failed while in progress), takes the library's monitor itself and then calls saveLibrary. That protects only this one caller. Other paths that save, probably including the saves inside loadPubs, write the lists with no lock while the store's draw task may be sorting them. The fix belongs in GPLibrary: making saveLibrary synchronized covers every caller. Because a synchronized method locks on the same object as synchronized(library), the block here becomes a redundant reentrant lock. I drop it, along with the GPLibrary import, and call saveLibrary directly.

The risk is lock order. loadPubs saves from inside, so it has to take the library's lock before any other lock, as the store's refresh probably does. Otherwise one thread could hold another lock and wait for the library while a second thread holds the library and waits for that lock. So loadPubs becomes synchronized too. Tests should run a download to completion while the store is shown, and wait for Downloader.downloadcount to drop to 0 so that no save is still running when the next test begins.